Several of our custom views, including the precision-limited amount input, its clear-button parent, the balance input and the list header container, name their static redirect holder inconsistently: `patchRedirect` in some classes, `patchRedirect10` in this one, and `patchRedirect` again in the anonymous text watcher. Fixes delivered through the PatchProxy mechanism should be able to reach every method in these classes through one predictable name per class. Today they probably cannot reach all of them. Normal behaviour when no redirect is installed must stay exactly the same.

Every method and constructor in EditTextWithPrecision first asks PatchProxy.isSupport whether a redirect is active. It passes the class's public static ChangeQuickRedirect field, a fixed hash string and the parameter types. If the answer is yes, it hands the call to accessDispatch. The constructors have no return after dispatching. The other methods, prefixLeadingZero, addTextWatcher, deleteRange and the watcher's afterTextChanged, return right after dispatch. In this class the field is called patchRedirect10. The anonymous TextWatcher has its own field called patchRedirect, and the parent EditTextWithClearButton also uses patchRedirect. Nothing in the call sites needs those particular names. They only read whatever field the class declares.

The problem is that whatever installs a redirect has to find that field, probably by name. The usual name for a ChangeQuickRedirect holder is changeQuickRedirect. A class whose field carries an arbitrary suffix like patchRedirect10 is probably skipped, so patches for it never take effect. The fix is to give every redirect field the one conventional name and update each reference. I prefer that to teaching the installer a list of per-class aliases. A list like that would drift every time someone adds a class, and the call sites already show the field is a plain static that any name would satisfy.

Hiding needs care. EditTextWithPrecision extends EditTextWithClearButton, and both will now declare a static field called changeQuickRedirect. In the subclass I keep the qualified form EditTextWithPrecision.changeQuickRedirect, so it reads its own field and not the parent's. The parent's constructors use the unqualified name, which resolves statically to the parent's field even while a subclass instance is being built. The two redirects therefore stay independent. Inside the anonymous TextWatcher, the unqualified changeQuickRedirect now shadows the outer class's field. That is what I want, because the `this` passed there is the watcher, and its redirect belongs to the watcher.

Nothing else in the logic changes. The hash strings, the 4611686018427387904L flag, the parameter class arrays and Void.TYPE all stay as they are. The constructors still lack a return after dispatch, and I am not touching that here. The class comment says the super constructor already ran init(), which calls the overridden addTextWatcher. So the watcher is registered before the subclass constructor's own redirect check runs, and the rename does not affect that ordering.

The same rename has to happen in the sibling classes: BalanceEditText, EditTextWithClearButton and HeaderContainer, plus any other class still using a patchRedirect-style name. Comments that mention the old name need updating as well, such as the one in EditTextWithClearButton about the redirect taking the call before clearDrawable and keyboardMode are set. I still need to search the project for any code that reads these fields reflectively under their old names, since such code would silently stop matching.

A test should check by reflection that each affected class, including the anonymous watcher class, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should check that none of them still declares a patchRedirect-style field. It should also check that setting the field on EditTextWithPrecision leaves EditTextWithClearButton's field untouched, and the reverse. Finally, with every field null, the existing behaviour must still hold: ".5" becomes "0.5" with the cursor at 3, and other text is left unchanged.